The binding classes do not build against this app. They still import the R class from the old package, com.starbucks.in, so layout references like R.layout.fragment_event_detail_shimmer do not resolve. They also do not answer the by-id setVariable call that ViewDataBinding expects. The bindings need to compile under com.evnemex.app.

EventDetailBinding4 extends ShimmerScrollBinding. It imports com.starbucks.in.R and uses R.layout.fragment_event_detail_shimmer in its static include setup. The project's resources now live under com.evnemex.app, as the other imports in sibling bindings already show, so that import has to move. ViewDataBinding also expects setVariable(int, Object). This class and its siblings do not provide it, probably because no BR class with variable ids exists in this app. I could generate or hand-write a BR file and dispatch on its ids. But the bindings that have variables, like TierInfoBinding and the login ones, already expose typed setters. Writing a BR file only to map ids back to those setters adds a layer nobody calls. So each binding gets a setVariable that returns false, with a short comment saying there are no BR ids.

The setVariable edit goes into every binding class, and the R import edit goes into each one that imports the old package. Any class still importing the old R package needs a look. The main test is that the module compiles. A small check could also confirm that setVariable returns false for any id and leaves the binding's state alone.